The fund holding-history screen, the fund ledger summary and the fund detail page each colour gain/loss figures (return rate, position profit, daily income, daily rise/drop). These should follow one rule everywhere: red for a rise, green for a fall, black when flat. When the server sends an empty value or the literal "null", the screen should show "--" rather than "null" or "null%". The history list under a fund should also be narrowed by that fund's code and redeem date. Tapping the fund header should still open the fund's detail page.

In ShowHistoryActivity the header fills its views from dataListMap and the intent data. It colours hountView, returnView and newAddView through ColorTextUtils.setColorText, and GetMyFundDataTask does the same for the ledger totals. Values are built by string concatenation, such as returnRate+"%" and ""+dataListMap.get("return_value"). A missing value therefore probably reaches the view as "null" or "null%". I will move every caller to one helper, setRateColor. It strips "%" only for the check. It treats a number with no nonzero digit as flat (black), a leading "-" as green, and anything else as red. It writes "--" when the number part is empty or "null". This keeps the rule in one place instead of patching each call site.

The edge cases to watch. "0.00%" and "-0.00" have no digit 1–9, so both are black, and the minus sign does not turn a zero green. "null%" becomes "null" after stripping, so it shows "--" in black. An empty string also gives "--". A real value keeps its "%" in the displayed text. A test should check these inputs and also one plain positive and one plain negative value.

The header click is now handled by a separate ShowHistoryLoadListener, which calls back into the activity. So openFundDetail can no longer be private; I make it package-visible and final. SearchFundActivity gets the same treatment for its helpers. The adapter should filter by code and redeem date through setCodeFilter and setDateFilter, and it no longer takes the fund name. FundHistoryAdapter needs a look to confirm it applies both filters and no longer expects a name.